In MainPanel, the field holding the caption "Time of waiting until the programme reacts spontaneously:" is a JLabel named textField. The name suggests an editable text field and hides what it is for. It should be renamed to say it is the label for the waiting-time setting, with no change in behaviour.

MainPanel declares a private final JLabel called textField. The constructor assigns it once, sets its bounds, makes the foreground black and adds it to the panel. It sits directly above the timeButton radio buttons, the first of which is "30 seconds", so it is really the heading for the waiting-time choice. The name is misleading twice over: the component is a label, not a JTextField, and "text" says nothing about which setting it describes. I'll rename it to timeLabel so it lines up with the timeButton array it captions.

This is a rename only. Text, bounds, colour and add order stay as they are, and so does the final modifier with its single assignment in the constructor. The field is private, so any other references can only be inside this class. I still need to check the rest of MainPanel for uses of textField, for example in listeners, and update them so it compiles. There is no behaviour to test beyond the panel still building and showing the same label.